The ArithUtils helpers are named add2, subtract2, multiply2 and divide2, and the trailing "2" is unclear and tells callers nothing. Give them plain names (add, subtract, multiply, divide) so the utility reads naturally. Every caller must keep producing the same GB strings and price figures.

ArithUtils has static double helpers add2, subtract2, multiply2 and divide2(v1, v2, scale). They build BigDecimal values from Double.toString for precise decimal math. The "2" suffix carries no meaning I can justify, so I want the plain names. This is a rename only, and the bodies stay untouched. Adding new plainly named methods and keeping the old ones as aliases would leave two names for one thing. I would rather move every caller over in one step.

Here, PhoneCheckErrActivity formats internal ROM, external ROM and RAM by dividing by 1024.0 to two decimal places whenever the value is at least 1024, and appending "GB". The same pattern appears in PhoneCheckActivity, AppApplication and AppLaunchActivity. PhoneQuotedPriceActivity uses add2, subtract2 and multiply2 for its price band. I still need a project-wide search for any remaining "2"-suffixed calls or any reflection by name. A test should pin divide(2048, 1024.0, 2) to 2.0 and confirm that the add, subtract and multiply results are unchanged.